The settings screen test only clicks the Super E10 option in the fuel type chooser. It never checks that Diesel is marked as the default, or that all three fuel options are actually in sight when the screen opens. A layout or default regression there goes unnoticed. The test should catch it.

Right now settingsStoreTheDefaultFuelRangeAndPriceAge builds SettingsActivity, finds the view tagged 2 inside act_settings_fuel_type_chooser and calls performClick on it. performClick succeeds even when the view is clipped or pushed off screen, and nothing asserts the starting selection. So the test can pass while a user would see no default mark or a missing option.

Before the click I'll keep the chooser in a local View and assert two things together with assertTrue: the view tagged 0 (Diesel) isSelected, and the view tagged 2 returns true from getGlobalVisibleRect on a fresh Rect. That needs the android.graphics.Rect import. I check only the last option's visibility, on the assumption that tags 0 to 2 are laid out in order, so if the third is visible the others probably are too. It's worth confirming that the layout really orders them that way. Whether Robolectric's layout pass gives a meaningful visible rect here also still needs a look. The rest of the test stays as is.